On the instrument screens, switching "Keyboard OFF" to on should show the key hints, but nothing appears because the background is painted over them. Also, leaving an instrument screen switches keyboard repeat events back on, so held keys repeat in play. Hints should be visible once toggled, and repeat should stay off after a screen closes.

Each instrument GUI's func_73863_a calls updateButtons, draws the key hint labels when togglekeyboard is true, and only then calls func_146276_q_, the background draw. That paints the background over the hints, so toggling the keyboard seems to do nothing. The fix is to call func_146276_q_ right after updateButtons, before any hint text, and leave the title and super's button drawing where they are. Separately, every func_146281_b calls Keyboard.enableRepeatEvents(true) on close, even though the constructors and func_73866_w_ turn repeat off. Passing false there keeps repeat off in play. I update the comments that describe the old "turn it back on" behaviour, including GuiCello's note about why init disables repeat.

This touches every instrument screen, including ones that still need a look. The tests should loop over screen ids 0 to 12. For each one they click the button labelled "Keyboard OFF" and check that more text is shown than before. After Escape closes a screen, they should assert that areRepeatEventsEnabled() is false.